When the interstitial ad failed to load, the fourth user action still tries to show it. Nothing is displayed, and no new ad is requested. The app should instead fetch a fresh interstitial at that point so a later cycle has an ad ready, and the test should cover this.

Today, HomeActivity counts user actions, and when actionCount reaches 4 it calls mInterstitialAd.show() without checking anything, then resets the counter. If the ad never loaded, that call does nothing useful, and the failed instance stays in place for every later cycle. I want to guard the call with isLoaded(): show the ad when it is ready, and otherwise call requestNewInterstitial(). The counter resets to 0 in both branches, so the every-fourth-action rhythm stays unchanged. I'm not adding a retry loop, only a new request at the point where the ad would have been shown.

In HomeActivityTest, I extend the existing counting test. After the normal cycle, I swap in a fresh, never-loaded InterstitialAd. Then I do three actions (choose girl, then taps on p and r) and a search as the fourth, and assert that mInterstitialAd.isLoaded() is true afterward. That pins down that a new request was made. It probably depends on how the test environment resolves ad loads, which still needs a check.